Custom views such as ListButton handle their XML attributes by switching on bare numeric positions like 0, 1 and 2. A comment is the only record of which number means which attribute, so reading the code is error-prone. The handling should name each attribute explicitly, so it stays readable and is less likely to break silently when a styleable's attributes change.

In ListButton, the loop over the TypedArray switches on a.getIndex(i). Case 0 sets the button text, case 1 sets the left icon and case 2 sets the right icon, and only a comment ties each number to its attribute. The same pattern of literal indices appears across many views and binders: AnimatedView, ShowHideAnimatedLayout, ToolView, ProgressBarBinder, BindingManager and others. If a styleable's attribute order ever shifts, these switches would probably route values to the wrong setter with no error.

I'll replace each literal with a named constant from StyleableIds, for example StyleableIds.ListButton_buttonText, ListButton_buttonLeftIcon and ListButton_buttonRightIcon. The names must keep the existing numeric values so behaviour is unchanged, and they must be compile-time constants, or the switch won't compile. I still need to check that StyleableIds defines each of them with exactly the index the old literal had. That matters most where cases are listed out of order, as in ShowHideAnimatedLayout. A test should inflate each view with its attributes and confirm that the text, icons and bindings land on the right targets.